The packet classes are hard to read because their encoder, decoder and handler methods all use the parameter names `t` and `u`. In `PacketButtonClick`, `t` means the packet buffer in one method and the message in the next. In the handler, `u` is the network context. Anyone tracing the race-selection or finish-setup logic has to keep translating these letters in their head. The packet code should use names that say what each parameter is. This should be consistent across the packet classes, and no behaviour or wire format should change.

Right now `PacketButtonClick` implements `BiConsumer<PacketButtonClick, PacketBuffer>` and has an `apply(PacketBuffer)` decoder. Its parameters keep whatever single-letter names they were given. In `apply`, `t` is the buffer that `buttonID`, `pageID` and `guiId` are read from. In `accept`, `t` is the message and `u` is the buffer that receives a byte, an int and a byte. In the nested `Handler`, `t` is the message again and `u` is the `Supplier<NetworkEvent.Context>`. That context is called through `u.get()` nine times: to enqueue work, check the direction, get the sender, and mark the packet handled. Because the meaning of `t` and `u` shifts from method to method, the race-selection branch is harder to read than it needs to be.

The fix is purely a renaming. The buffer becomes `buf` everywhere, the message becomes `msg`, and the context supplier becomes `ctx`. I want the same three names in every packet class, so the other packet classes get the same treatment. Those include `PacketCharge`, `PacketLearnSkill` and `PacketDownloadQuests`, plus the rest that follow the same pattern. The aim is that a reader sees `msg.guiId` or `ctx.get().getSender()` and knows immediately what is meant. In `PacketLearnSkill` the field `statID` really holds a skill id looked up through `SkillRegistry.getSkill`, so I rename it and its constructor parameter to `skillId`. That is a public field, so any code elsewhere that references it still needs a look and an update. In the string reads, I can replace the literal `32767` with `Short.MAX_VALUE`, which has the same value and says where the number comes from.

I could go further, for example by replacing the `BiConsumer`/`Function` interfaces with static `encode`/`decode` methods, or by caching the sender in a local variable. I am not doing that, because it would change how these classes are registered, and the registration code would have to change with it. Keeping the interface signatures intact means the registration code keeps working untouched. The change then stays a reviewable rename with zero behavioural risk.

The things I must not disturb are the read and write order and the types. The buffer must still be read and written as a byte, an int and a byte for `buttonID`, `pageID` and `guiId`, or the decoder will desync from the encoder. The `System.out.println` debug calls stay as they are. So does the empty `buttonID == 2` branch under `guiId == 0`, and so do the conditions `buttonID <= 1`, `guiId == 0` and `guiId == 2`. One subtle point is the lambda passed to `enqueueWork`. It captures the handler's parameters, so the renamed `msg` and `ctx` must be captured the same way. That works because parameters are effectively final. The broadcast loop's lambda `()->p` is unaffected.

I also have to watch for shadowing. In `accept`, the message parameter `msg` is distinct from `this`, and `apply` mutates `this` rather than a parameter. The rename must not accidentally point a field write at the wrong object. In `PacketDownloadQuests` the handler reads `msg.out` and `msg.length`, and those must stay tied to the received message.

For verification, the code should compile unchanged against the existing registration. A round-trip test that encodes a `PacketButtonClick` with known `buttonID`, `pageID` and `guiId` values, decodes it into a fresh instance, and compares the fields would pin down that the wire format is identical. Similar round trips make sense for `PacketCharge`, covering the name and action fields, and for `PacketLearnSkill`, covering `skillId`.